On Android 8 and later, push messages from Firebase never show up as notifications, so users miss order messages such as an ETA request. Notifications should appear again on those versions, and the notification tests should check that each posted notification belongs to a channel that actually exists. While touching the tests, the calendar test code should lose leftover clutter.

The messaging service builds its notification with the single-argument NotificationCompat.Builder and never registers a channel. From Android 8 on, the system drops a notification whose channel does not exist, which is why nothing appears. The fix belongs in the service: pass a channel id to the builder and create the channel just before notify, guarded by Build.VERSION_CODES.O. Creating a channel that already exists does nothing harmful, so recreating it on each message is acceptable. The notification test should then assert that the posted notification has a channel id and that NotificationManager knows a channel by that id. Checking only the title and text would not catch a missing channel.

In the calendar test, I want to remove clutter before more test work lands. The RecyclerView and ShadowDialog imports look unused. The static helper named RuntimeEnvironment() is a method with the same name as Robolectric's RuntimeEnvironment class, which makes calls like RuntimeEnvironment.getApplication() in related tests confusing to read. Its only caller here is appCalendar, so I inline the fully qualified org.robolectric.RuntimeEnvironment.getApplication().getContentResolver() there and drop the helper. I still need to search the project for other callers of CalendarTest.RuntimeEnvironment() before deleting it. The calendar tests' behaviour stays the same, and they should pass unchanged.